The mini-player progress binding stores and reads its view model through a field called `viewModel`, but the field it should use is `mViewModel`. Setting an on-demand view model should work and drive the download progress views as before. The binding must compile against its base class again.

Right now `setViewModel` in MiniPlayerProgressBinding3 writes the incoming OnDemandMiniPlayerViewModel to `this.viewModel`. The bindings pass reads the same field back into a local `DownloadActionsBase viewModel`. The field it should be using is `mViewModel`, which probably lives in the base chain through MiniPlayerBinding8. That needs a look. The sibling MiniPlayerProgressBinding2 has the same mismatch and is being renamed the same way.

The fix is to point both the store and the read at `this.mViewModel`. I will not add a shadow field here, because that would split state between the subclass and its parent. The local named `viewModel` stays as it is, so the rest of the method is untouched. Setting the 0x4 dirty flag also stays the same. A test should set a view model, run the pending bindings and check that the download progress and session-active views follow its LiveData. It should also check that passing null leaves the safe-unbox defaults, 0 and false, in place.